Tracks built from a folder's track items lose their length: the schema's duration ends up in the wrong field, so a track's duration stays at its default instead of the real number of seconds. It should carry the schema's duration. The asset mapper and its DTO-facing methods should also stop being public outside their module.

When AssetMapper turns a TrackSchema into a track, it passes the schema's duration as playCount rather than as duration. Asset.Track's duration is documented as length in seconds and defaults to 0. So every track from this path either reports a zero length or mislabels seconds as a play count. The fix is to pass the value to duration, alongside the name, image, url and premiumStatus it already sets. I keep the premium status that schemaToTrackWithPaywall resolves, the same way toAsset does. A test should build a TrackSchema with a known non-zero duration and a null one, and check that the resulting track's duration matches, including whatever fallback the mapper uses for null.

Separately, AssetMapper's public surface takes data-layer types such as AssetDto, OwnedProductsDto and TrackSchema. I would rather keep it inside the module than expose it, so I make the @Inject constructor, toAsset and schemaToTrackWithPaywall internal. Dagger can still inject it within the module. Any caller in another module that constructs or calls the mapper directly would then fail to compile, so I still need to check for such callers.